The MMITMainMidlet class and the code around it carry several misspelled identifiers: the screen-height field is spelled "Heigth", the public server-id field is "mSeverId", and the midlet parameter of InitializeMMITMidlet is "aMidet", with its javadoc tag matching the typo. Nearby classes have similar misspellings ("Orignal", "Dimention", "xcordiante", "puchline"). These make the code harder to search and read, and they invite new typos in callers. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour.

At present MMITMainMidlet stores the screen height in mHeigthOfScreen. GetScreenHeight returns it, and it is written in both setScreen and InitializeMMITMidlet. The server id read during initialization is stored in the public static mSeverId. InitializeMMITMidlet takes its MIDlet as aMidet and assigns it to mMidlet. The javadoc @param tag uses the same misspelling, so fixing the parameter name also means fixing the tag, or the documentation will point at a parameter that no longer exists.

The private field and the parameter can be renamed with no risk outside the class. mSeverId is public static and is read from other code: the banner handler builds its request URL from it and also prints it. Every reference has to move to mServerId in the same change, or the build breaks. I am deliberately not adding a deprecated alias under the old name. Keeping two names would leave the typo in place and could let the two copies drift apart. Since everything compiles together, renaming the field outright is cleaner. I still need to check for other readers of mSeverId, or of mMMITBannerOrignal and similar fields, in files beyond the ones I'm editing. The same goes for callers of SetDimention, which becomes SetDimension, because that is a public method rename.

The local renames in AboutCanvas, xcordiante to xcordinate and puchline to punchline, are confined to one method. The string value "We develop what you think..." stays the same. Behaviour must not change at all. A test should confirm that GetScreenHeight still returns 400 by default and returns the passed height after InitializeMMITMidlet. It should also confirm that the banner request URL still ends with the server id set during initialization.